A datapack with a value of the wrong type in a potion effect rule, set bonus or loot injection breaks loading. Examples are an object where an item id string is expected, or text where a number such as an amplifier, rolls or count is expected. Each bad entry should instead be skipped with a warning that names it, and the other valid entries in the same file should still load. Pack authors make these mistakes often, and one typo should not throw away the whole file.

The reload listeners already skip entries that are structurally wrong, such as an array element that isn't an object or an unknown item id, and they log a warning when they do. A value of the wrong JSON type is different. Gson's getAs* accessors throw IllegalStateException, UnsupportedOperationException or NumberFormatException in that case. In PotionEffectDataManager the calls to parseRule and parseSetBonus are not guarded, so one such value escapes the per-file loop. The same holds in LootInjectionDataManager for parseInjection and parseInlineLootEntry. That exception probably aborts the rest of that file, or more than that.

I could add type checks at every field access inside the parse methods, but there are many accessors and that would scatter checks everywhere. Instead I'll wrap each per-entry parse call in a try/catch for those three exception types, log a warning that gives the index, the source id and the exception, and continue. The granularity matters. For loot I catch both at the injection level and at the inline item level, so a bad "count" drops only that item and the rest of the pool survives.

The test's mixed files should gain the new failure shapes. For rules that means "item": {} and an amplifier of "x". For loot that means a target of {}, rolls of "many", and a "count": "x" item placed inside the "kept" injection next to a valid bread entry. The existing assertions should still hold: the valid bread rule and the "kept" pool load, and no exception propagates.